Several item classes import `SimpleBaseItem` under the alias `BaseItem`, and some import `AnyItemViewHolder` under the alias `ItemViewHolder`. This hides which base type a class really extends, so readers and searches get misled. Each item should refer to these types by their real names.

Today this outright item imports `adapter.SimpleBaseItem as BaseItem` and declares itself `: BaseItem()`. The alias exists only at import level and changes nothing at runtime, but it makes the class look as if it extends some other base. A search for `SimpleBaseItem()` also misses these subclasses. The same pattern shows up across many item classes. In some of them, `AnyItemViewHolder` is also aliased to `ItemViewHolder`, which collides in a confusing way with the real `adapter.ItemViewHolder` that other files import directly.

I drop the alias and use `SimpleBaseItem()` in the supertype. I do not rename the underlying class, because that would touch the adapter package for no gain. In files that alias the holder, `createViewHolder` and `bindViewHolder` return types become `AnyItemViewHolder`. Before dropping that alias, I need to check whether those files also import the real `ItemViewHolder`, so no name clashes after the rename. Behaviour stays identical. A compile-only check is enough, and existing adapter tests should pass unchanged.